The access-denied dialog builds its AlertDialog by calling builder methods named b and a, which are unclear and do not say what they set. It should call the builder through its readable, documented names for message, positive button and creation, so the code is readable and matches the other dialogs, and behaviour stays the same.

Right now onCreateDialog in AccessDeniedDialog calls builder.b with the denied-message resource, builder.a with the OK label and a listener that dismisses the dialog and finishes the activity, and then returns builder.b(). The meaning of each call depends on argument types, and b stands for two unrelated things, the message setter and the create call. The fix is to use setMessage, setPositiveButton and create. The click listener keeps its behaviour: it still dismisses and then finishes the activity, because dismissing alone would leave the activity usable.

The same unclear calls turn up in TestAppDialog, PermissionRationaleDialog, ForceUpdateDialog, AppStatusDialog, UnsuitableAndroidDialog, DeleteSubscriptionCodeDialogFragment and the Kotlin DeleteContentDialogFragment. I rename them all together so every dialog reads the same way. A test should check that the dialog shows the access-denied message and that pressing OK finishes the activity.